The location helper depends on helper classes with unclear, meaningless names, and its chained method calls (a, b, g, j) say nothing about what they do. It also pulls the web screen from an old presentation package and uses a JavaScript method name that no longer matches the web view API. Anyone maintaining the geolocation flow has to guess what each step does. The helper should read clearly, using the location request library's descriptive API and the web view fragment from the webview package. The behaviour the web page sees must stay exactly the same.

Today the helper calls markLocationUpdateDone first, so a failed or empty request is never retried. It then builds a request chain. The first source is a last-known network location no older than 2 hours. The second is a fresh network request with a 5-second limit. Each source takes an error transformer built with null. The chain ends with a default network Location and is subscribed. When a fix arrives with non-zero latitude and longitude, the helper stores it and hands the coordinates to the page through the web view of a WebFragment. If the screen is a ProvidersTabsView, it calls showRetry. The problem is readability, not logic. The names tt0.e_2, f_2 and d_2 and the one-letter methods hide all of that.

I map each call to its readable counterpart in ru.solodovnikov.rx2locationmanager. The builder is LocationRequestBuilder. a becomes addLastLocation and b becomes addRequestLocation. f_2 becomes LocationTime, d_2 becomes IgnoreErrorTransformer, g becomes setDefaultLocation, and j becomes create. The arguments, their order, and the 2-hour and 5-second limits stay the same. For the screen, I import webview.WebViewFragment under the alias WebFragment instead of renaming each use. That keeps the `screen as? WebFragment` casts untouched, and WebFragmentMapper uses the same alias, so the two files stay consistent. The web view method becomes callJavaScript, and the script string stays byte-for-byte identical, including the catch that calls appRemoveGeolocationPermission.

The default Location is probably at 0.0/0.0, so the existing non-zero check still filters it out. I don't change that. Other places that import the old WebFragment or call executeJavascript still need a look. A test should pin down the request order and limits. It should also check that a zero fix sends no JavaScript, that a real fix calls callJavaScript with the unchanged string, and that markLocationUpdateDone runs before subscribing.